The QR scanner sheet opens only partly expanded, so on smaller screens the square camera area pushes the Scan button below the visible part and people have to drag the sheet up before they can scan. The sheet should open fully expanded with the title, preview area and Scan button all reachable at once. The sheet should also be simpler: a scan that finds no code should keep the sheet open so the user can try again, with no separate "no code in view" text over the preview.

Right now QrScannerSheet hands ModalBottomSheet no sheet state, so it uses the default and can settle half-open. The content is a title, a full-width square black Box, and a Scan button under it. The square takes most of the height, so the button is what falls off first. The sheet also holds a remembered nothingInView flag. It is set from each CameraCodeReader.read() result and shows the qr_no_code_in_view text inside the Box. That flag is the only state the composable keeps, and the Box needs contentAlignment only to centre that text.

To fix the height I pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true). That makes the sheet open expanded without me measuring anything or shrinking the preview, and swiping down still dismisses it through onDismiss. Shrinking the aspect ratio would also fit the button, but the square frame is the natural shape for a QR preview, so I keep it. Once the hint goes, the flag and its mutableStateOf, remember, getValue and setValue imports go with it. The Box becomes a plain styled square, and the button calls read()?.let(onCodeScanned). A null result just leaves the sheet as it is. The qr_no_code_in_view string is probably no longer used anywhere, so it needs a look before any cleanup of resources.

A test should check that the sheet opens in the Expanded state, not PartiallyExpanded. It should also check that when read() returns null, pressing Scan does not call onCodeScanned and the sheet stays open. When read() returns a code, onCodeScanned should be called exactly once with that value.